Analytics flushing in the login OTP actions (and elsewhere) goes through the old AnalyticsTracker entry point, which is being retired. The calls use it inconsistently, either through an instance, statically, or through a logger. The WhatsApp resend click should flush its event through the shared frog flush path like the other login actions, so that the click is sent right away and not left queued.

ResendOtpWhatsAppClickAction logs "/click/Login/ResendOTPWhatsApp" through a FrogTracker. It then calls AnalyticsTracker.instance.flush() before asking the presenter for an OTP with OtpWay.WHATSAPP. Other call sites reach the same tracker in different ways: AnalyticsTracker.flush(), AnalyticsTracker.frogLogger.flush(), and track() or reset() on login. That variety is the problem. We are consolidating on FrogManager as the single entry point, and the sibling resend, display, auto-fill and get-OTP actions are moving to FrogManager.flush() at the same time. This one has to match them.

The fix is small. I swap the import and call FrogManager.flush() in the same position, so the flush still happens after the log and before requestOtpCode. The click is then sent whatever the request does. I keep the existing FrogTracker logging as it is and don't touch the OTP flow. The only thing to confirm is that FrogManager.flush() is a static-style call with no instance access. A test should check that the click event is logged and flushed before requestOtpCode is invoked with OtpWay.WHATSAPP.